The storage-permission check in the WxShare video-share module is hard to read. It compares checkSelfPermission against a bare 0, spells the permission as a raw string and gates on a literal API level of 23. It also builds an ArrayList that is never used. The same code sits in a twin WxShare class in the download package. Both should read clearly and keep the same behaviour: check the permission, then download or show the toast.

Right now WxShare checks for API 23 and up. When that holds, it calls checkAndRequestPermission, which creates an ArrayList and throws it away. It then tests context.checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") == 0. Granted means DownLoad runs. Otherwise a toast asks the user to enable storage access. The @TargetApi(23) annotation carries the same magic number. Nothing is functionally wrong. The literals just hide intent: 0 is PackageManager.PERMISSION_GRANTED, 23 is Build.VERSION_CODES.M, and the string is Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll switch to those constants, which hold the same values, so behaviour on every API level stays identical. I'll also drop the dead ArrayList and its import, and add imports for Manifest and PackageManager.

I'm deliberately not turning this into a real runtime permission request, even though the method name suggests one. That would change behaviour and need a result callback, and this cleanup shouldn't carry that. The download-package WxShare has the same block, so it gets the same edits. Its Toast calls also pass a bare 0, so it additionally needs Toast.LENGTH_SHORT there. The @Override comments in that class can go too. A test should confirm that the granted path still calls DownLoad and that the denied path still shows the toast. On pre-M devices the check is skipped and the download runs directly, as before.